The app's shared helpers for dp-to-pixel conversion, loading string resources, showing toasts, building scaled drawables and parsing JSON are called two different ways across the screens. Some places use the receiver style, such as `12.dpToPxApp()`. Others pass the value as the first argument, such as `dpToPxApp(16)`, `showToast(getAppString(...))` or `fromJson2(content, ...)`. The order detail screen, the ceremony page, the reading order screen and the feed detail screen should all call these helpers in the receiver style. Nothing visible should change: margins, icon sizes, toast text and message filtering must stay exactly as they are.

On the ceremony order detail screen these helpers are called as free functions. The back button's top margin is the status bar height plus `dpToPxApp(16)`. The order-type label icon comes from `getScaledDrawable(OrderDisplayHelper.getTypeIconRes(detail?.type), dpToPxApp(24), dpToPxApp(24))`. The price icon uses `R.mipmap.icon_diamond_advisor` for advisors and `R.mipmap.icon_diamond` for everyone else, both scaled to 12 dp. The copy, unsupported-device, empty-message and storage-permission toasts go through `showAppToast(res)` or `showToast(getAppString(res))`. Incoming IM messages are tested with `fromJson2(message.content, ImMessageModel::class.java).channelId != null`.

The problem is inconsistency, not wrong output. The reading order screen already writes `12.dpToPxApp()`, yet wraps it in the argument-style `getScaledDrawable(2131689682, ...)`. The other screens use the argument form throughout. I want every call site to use the receiver style, so that each helper reads as an operation on the resource id, string or number it acts on. That means `R.string.common_message_empty.getAppString().showToast()`, `R.mipmap.icon_diamond.getScaledDrawable(12.dpToPxApp(), 12.dpToPxApp())` and `message.content.fromJson2(ImMessageModel::class.java)`. I could keep both styles alive indefinitely, but then the split would just spread. So I'm converting every caller together, here and in the ceremony page, reading order and feed detail screens, plus whatever other callers the project has.

This must be a purely mechanical rewrite. Every argument keeps its value and order. The 16, 24, 12, 8 and 10 dp figures stay, as do the same string ids and the same toast kind at each site. `showAppToast` stays `showAppToast`, and `showToast` stays `showToast` wrapped around `getAppString`. The raw integer resource ids on the ceremony page and reading order screen, such as `2131886358`, become receivers unchanged. I won't try to interpret or replace them here.

A few spots need care. The type icon id comes from `OrderDisplayHelper.getTypeIconRes(detail?.type)`. I'll parenthesise that call when it becomes the receiver so the chain stays readable, though it changes nothing. For `fromJson2` I have to check how the receiver version handles `message.content` if it is nullable. It must behave as before, including for content that doesn't parse. Otherwise the channelId check, and the deletion of the message from local NIM history, could start behaving differently. Toasts fired from inside the clipboard `try`/`catch` and the permission `failed()` callback still need an app-level context. The receiver versions have to resolve that the same way the old calls did, and I still need to confirm they do.

Beyond the screens I'm editing, I need to check that receiver forms exist for `getScaledDrawable`, `showAppToast`, `showToast`, `getAppString` and `fromJson2` with matching signatures. `dpToPxApp` evidently already has one. I also need to search the project for remaining argument-style callers. If the old forms are dropped, any caller I miss is a compile error. If they stay, a missed caller is just leftover inconsistency.

For verification, the build compiling is the main guarantee. Beyond that, the back-button margin, icon bounds, flow-layout tag margins and item decoration spacing should produce the same pixel values before and after. The copy-success, empty-message, empty-reply and permission-denied toasts should show the same text. An IM message with a channelId should still be added to the adapter, scrolled to and deleted from local history. One without a channelId should still be ignored.